The gift detail dialog keeps every loaded gift record in memory only to find the paging cursor for the next request. It also holds its own copy of the page size, 20, separate from the 20 the request layer sends. If the two numbers ever drift apart, the "has more" check breaks: paging either stops early or keeps asking for pages that come back empty. The dialog should page through received and given gifts using the same page size the request actually asks for, and it should not hold onto records it no longer needs.

Right now the dialog holds a `records` list of `GiftRes` and calls `getMicsByMode` with `records.lastOrNull()?.id ?: 0` as the cursor. The list serves no other purpose, because the adapter already holds the formatted lines. `hasMore` compares the returned row count against a private `PAGE_SIZE` of 20. Meanwhile `RequestHelper.getMicsByMode` passes a literal 20 to both `giftIncome` and `giftExpend`. The dialog only decides correctly whether there is more to load if those two 20s stay equal, and nothing ties them together.

I'll replace the list with a single `preId` integer. It starts at 0, `showKind` sets it back to 0, and each successful page sets it to the last row's id. If a page comes back empty, `preId` keeps its old value. `hasMore` becomes false in that case anyway, so no request goes out with a stale cursor. For the page size, I'll put one public constant, `GIFT_PAGE_SIZE`, in `RequestHelper` and use it both when building the service call and when comparing row counts in the dialog. I considered keeping the constant in the dialog and passing it down as an argument, but the size is really a property of the request, so `RequestHelper` should own it.

The existing `forKind != kind` guard still drops late replies after the user switches tabs, so those can't overwrite the reset cursor. A test should check three things. First, a full page of `GIFT_PAGE_SIZE` rows keeps paging on and moves the cursor to the last id. Second, a short page stops paging. Third, switching tabs resets the cursor to 0 for the new kind.